The comment above the birthday display in the modify-user-info screen reads awkwardly. It runs two ideas together: when the field is filled, and why the presenter cares. It should say plainly that the birthday text, which the presenter sends, is filled only when a birthday is stored. No behaviour should change.

Right now, when the screen fills in the user's details, `selectBirthdayDate` is set from `TimeUtils.millis2Date(getUserBirthday())` every time. `birthdayTv` only gets a "yyyy-MM-dd" string when `getUserBirthday()` is above 0. The comment describing this says the text is filled "as the presenter reads it", then adds a clause about 1970-01-01 being shown and sent back. The condition is correct. The prose is the problem: it is hard to parse, and the "otherwise" clause reads as if it explains the whole branch.

I want one sentence. It should say the presenter sends this text and that it is filled only when millis are above 0. The dependency on the presenter stays visible, and the condition is stated once. Neither the `> 0` check nor the assignment to `selectBirthdayDate` changes. This is a comment-only edit, so no test needs to change. The unset case, where the text stays empty, still behaves as before.